Issue 74, point 4: after-sale logistics pages are not yet checked once their product picture loads. From a merchant or presale after-sale detail, tapping the logistics block opens a logistics details page with a product picture. Nothing confirms that the page stays usable after the picture arrives, or that the picture keeps to its slot's size instead of pushing the layout around. Jobs 93 and 95 need coverage on the shipped replies. For both the merchant and the presale after-sale, a finger tap on the logistics block should open the logistics page, and that page should stay usable after its picture has come.

Today this test class already drives after-sale flows against the canned server. For example, the merchant send-back test submits express info and checks that "crv.ole.merchantAftersale.sendBack" went out with MA1 and SF9. Nothing follows the path from an after-sale detail into its logistics page. Issue 74 concerns images that arrive asynchronously through Glide and may not keep to their view's size. A check that runs before the image lands proves nothing. So the test has to wait until the ImageView `im_product` actually holds a GlideDrawable before it asserts usability.

I start the server with `Jobs.SHIPPED`, because the logistics entry probably appears only for shipped replies. I open `MerchantAfterSaleDetailActivity` with "param0" set to "MA1" and `CrvPreSaleAfterSaleDetailActivity` with "PA1". I don't build the logistics activity directly from a hand-made intent, the way the presale order test in the orders jobs does. Instead I wait for `ll_logic_info` to be shown, tap it as a user would, and take the intent the detail fired via `next(detail, type)`. That covers the wiring from detail to logistics page and the extras it passes. A directly built intent would skip exactly the part jobs 93 and 95 are about. The two flows differ only in their entry activity and target class, so a small private helper taking the detail activity and the expected class keeps the test short. It waits, taps, opens, waits for the picture, then calls `usable`.

One edge case is the logistics block not being visible yet when the detail first renders, because the reply is loaded asynchronously. Waiting on `isShown()` before the tap covers that. Another is a picture that never loads. If the shipped reply has no usable image URL, the wait on GlideDrawable would hang or time out. I still need to check that the SHIPPED replies give a product image URL the server serves. The sibling orders test had to switch to a `server.url()` image path for the same reason. I also need imports for ImageView, GlideDrawable and the two logistics activity classes.

The test should pin down three things. Tapping `ll_logic_info` on each after-sale detail launches the matching logistics activity, merchant to merchant and presale to presale. The launched page gets a real Glide-loaded drawable in `im_product`. After that, the page passes `usable`. The same wait-for-GlideDrawable-then-usable pattern is being added to the cart, member and orders tests for issue 74, so this one stays consistent with them.